Null checks and missing-property failures are raised through an unclear helper class, h3.i_2, which gives calls like j and e no readable meaning. We want them raised through the standard Kotlin intrinsics, so the code reads plainly and behaves like ordinary Kotlin output.

In CacheServerCoroutine, when WallpaperRepository.appContext is still null, the code calls h3.i_2.j("app") and then throw null. Going by the guard and its comment, that call raises the uninitialized-property failure, but the name says nothing. The same helper class is used across the codebase: e for parameter null checks and, it seems, a for equality. I am replacing j with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics, matching the other files where e becomes checkNotNullParameter. I am not writing a hand-rolled exception instead. The intrinsic keeps the same "app" message and the exception type Kotlin callers expect.

The throw null after the call stays. It only tells the compiler that the branch ends, and it is never reached. A test should pin down that kind 0 with a null appContext fails with an UninitializedPropertyAccessException naming "app". It should also check that a set context still reaches getCacheDir().